The basic header interceptor, which adds the version, device and signature headers to every request, does not build. It refers to a utility class named `b_2` whose role is unclear. It also reads the chain's request in a form the networking library does not expose publicly. It should compile again and keep sending the real app version code and version name, plus a signature built from the request path.

In its `init` block, `BasicHeaderInterceptor` fills `versionCode` and `versionName` by calling `b_2.i()` and `b_2.j()` from the blankj utilcode package. In `intercept`, it reads `realChain.request` as a property in three places: to start the new request builder, to get the original body, and to get the encoded path that goes into `xSign`. The `b_2` import is probably what breaks the build, since its single-letter methods say nothing about what they return. I'll call the named library API instead: `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()`. That makes it clear the header carries the installed app's version. `versionCode` keeps its `.toString()`, so the value placed in the signature format string stays a plain numeric string. Like the current code, I still cast to `RealInterceptorChain`, but I read the request through the public `request()` accessor.

The sibling interceptors have one or both of the same problems. `TokenInterceptor` gets the application context from `b_2.f()` and should use `Utils.getApp()`. `EncryptInterceptor` and `DecryptInterceptor` read `realChain.request` and need `request()`. The Gson entity annotations also need their imports pointed at the right `SerializedName`. A test should check that the version header matches the package's version code and name. It should also check that the path placed into `xSign` equals the outgoing request's encoded path.